Invoice actions in PatientInvoice build their SQL by pasting request values straight into the query text. Values that contain quotes or other unexpected characters make the status update, the duplicate-request check, the invoice and detail inserts, the latest-invoice lookup, the lab-request flag and the invoice invalidation fail or behave unpredictably. I want every request-supplied value handed to the database as a value, not as part of the SQL text. Empty optional fields must still be stored as NULL, and each action must keep its current results and error messages.

Each branch of this method currently assembles a SQL string from user-controlled fields and passes it to dbOP. For iAction 2, strPmtstatus and strInfoIndex are spliced into an UPDATE. For iAction 5, strRequestIndex and strRequestType are quoted into a duplicate-check SELECT run through getResultOfAQuery. The HIS_INVOICE insert relies on WI.getInsertValueForDB for optional indexes and hand-quotes strInvoiceType, strDiscountAmt, strRequestType and strFromTable. The follow-up max(INVOICE_INDEX) query appends PATIENT_INDEX, REQUEST_INDEX and ADMISSION_INDEX conditions as they apply. The detail insert, the HIS_LAB_REQUEST update and the iAction 0 invalidation work the same way. Any apostrophe in these values breaks the statement.

I plan to get a PreparedStatement from dbOP.getPreparedStatement for each of these statements and bind the request-derived values with setString. Adding escaping at every call site would be more fragile. I'll leave the values the method computes or controls itself in the text: the invoice number, status, balance, payable float, today's date, strAuthID and StrPaymentStatus. That keeps the change narrow. Everything that comes from the request or from the caller gets bound.

getInsertValueForDB(x, false, null) probably emits NULL for an empty value, so I'll bind WI.getStrValue(x, null) instead. I expect that to return null for empty input, and setString(n, null) then binds SQL NULL. I still need to check that getStrValue behaves this way. Binding as strings also changes how numeric columns such as PATIENT_INDEX receive values. They used to be compared unquoted, and now they depend on the driver converting the type. Some already went in quoted, so this is probably fine, but I should confirm it against the database in use.

The max(INVOICE_INDEX) query builds its WHERE clause conditionally, so the placeholders have to be bound in the order they were appended. I'll collect the values in a Vector as each condition is added and bind them in a loop. The duplicate check needs care. getResultOfAQuery presumably returned null on error, so a failed query counted as "not a duplicate". To keep that, I'll catch SQLException and do nothing. I'll close the result set and statement there, because the method goes on to reuse rs. For iAction 0, the old code checked the update count inline. I'll throw SQLException when the count is below 1 so both failures reach the same error message.

Going through the paths, I notice that when the max(INVOICE_INDEX) lookup throws, the method returns null after auto-commit was forced off and the header row was already inserted. Nothing rolls that back. I'll call dbOP.rollbackOP() there so no transaction is left open. I also need to confirm that executeUpdateWithTrans did nothing beyond executing the statement, such as logging. If it did, a plain executeUpdate would silently drop that. Most of the new prepared statements are not closed explicitly, and that is worth a follow-up look.

Tests should cover several cases. Values containing single quotes for request type, invoice type, status and service type must be stored unchanged. Empty admission, physician, discount and detail indexes must end up as NULL. The duplicate check must still reject a repeated REQUEST_INDEX/REQUEST_TYPE pair. The latest-invoice lookup must return the right row under each combination of the optional filters, so that parameter order is verified. A failure in that lookup must leave no half-written invoice behind. Invalidating a nonexistent index must still produce "Error in SQL Query. Please try again."